The grouped list adapters in the material center each use their own names for the same base-adapter hooks: group size, group and child ids, view types, and creating and binding group and child holders. This makes the adapters hard to read side by side and easy to get wrong when overriding. The exposure-statistics pair is also nested inside the material center controller, so any adapter that reports package exposure has to depend on the controller. I want one consistent hook vocabulary across the base adapter and its subclasses, and a stats pair that adapters can use without reaching into the controller. List behaviour must not change.

MaterialCenterAdapter extends BaseRecyclerAdapter and overrides a set of group and child hooks. getChildItemCount returns the rows per group, and it computes a line count in special-topic mode. getStableGroupId returns getHeaderCount() plus the group position. getChildId returns the child position. There are also createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, bindChildViewHolder, getGroupItemViewType and getChildItemViewType. Separately, the exposure callback onPackageExposed, the scroll-driven exposure loop and getPackageStatParams all use MaterialCenterController.StatPair. That import is the only reason this adapter knows about the controller.

The need comes from the base adapter's hook names being reworked into one scheme across all its subclasses. Hooks that describe content items carry a "Content" prefix: getContentGroupSize, getContentGroupId, getContentChildId and getContentChildViewType. Holder lifecycle hooks follow RecyclerView's own onCreate and onBind convention. Every override here carries @Override, so if I leave the old names in place the class stops compiling against the new base. That is good, because it means nothing can silently stop being called. I am renaming each override to its counterpart and leaving the bodies alone. The two super calls also have to follow, in getGroupViewType and in getContentChildViewType, or they would refer to methods that no longer exist.

For StatPair, the alternative is to keep the nested class and just rename hooks. That leaves the adapter tied to the controller for a two-string value object. I would rather make StatPair a top-level type in the modularmaterialcenter package and switch the import. The adapter then depends only on that value type. The listener interface signature onPackageExposed(StatPair) changes with it. Every implementer of that interface, probably the controller or a fragment, needs its parameter type updated too. I still need to find them and check them.

The mapping has to be exact in a few places. getContentChildId keeps returning the child position. getContentGroupId keeps the header-count offset, so group ids still stay clear of header positions. getGroupViewType must still return 3 in special-topic mode, which the span lookup treats as full width. getContentChildViewType must still return 2 for groups below specialTopicCount when specialTopics is non-null and 1 otherwise, because the holder factory branches on those values. getPackageStatParams keeps reporting topic id 100000 for any package holder with a non-null entity. The exposure loop keeps using the real topicId.

Other subclasses of BaseRecyclerAdapter have to move to the same names at the same time. These include the grid, package and manage adapters, which are already being converted. Any call sites that used the old names directly also need moving, such as a flat-position helper or a search method. Anything that invoked the old StatPair constructor through the controller needs checking as well. I want a project-wide search for MaterialCenterController.StatPair and for each old hook name before I consider this done.

For tests, compilation with @Override already catches mismatched names, so behaviour is what a test should pin down. In special-topic mode the group view type should be 3, and child types should be 2 and 1 on either side of specialTopicCount. Group ids should equal the header count plus the position, and child ids should equal the child position. getPackageStatParams should return a pair of "100000" and the sub-category id for a package holder with an entity, and null for other holders.